The serializer for Field's recording block uses a misspelled local variable, recoringObj. That makes the code harder to read and search. It belongs with a wider naming and readability tidy-up across the codebase. The name should be spelled correctly, and the JSON output must not change at all.

When the serialize path in FieldTypeDeserializer finds a non-null recording, it builds a JsonObject held in a local called recoringObj. It copies text, url, transcribed and transcription into that object and attaches it under the "recording" key. The typo is only in the local's name, and the property keys are spelled correctly. So renaming the variable to recordingObj is a pure local rename. It does not touch the emitted JSON, the null check, or the surrounding catch that logs through LogHelper.

No other code can refer to a method-local variable, so nothing else has to follow from this rename. I'm doing it together with other small cleanups: the hasUnreadChatforThem casing fix in Message, which does need its callers checked, and using Context.MODE_PRIVATE instead of a literal 0. A round-trip serialization test of a Field with a recording should keep producing the same four keys.